The Settings class has two accessors for the debug flag, isDebug and getDebug, and one of them just calls the other. It also has a stuttering getter, getShowShowScannerStatus. Callers use the two debug names interchangeably, so reading the code is confusing. I want one accessor per setting, with consistent names, and every caller using it. Behaviour must stay the same.

Right now Settings.isDebug reads the "debug" preference, and getDebug only delegates to isDebug. In SyncActivity the debug-gated logging uses both. The upload path checks getDebug before logging the URL and then checks isDebug before logging the same URL a second time. The JSON payload log, the response log and the two scanner-data logs all check isDebug. SettingsActivity.checkDisablePin also calls isDebug. The scanner-status getter is named getShowShowScannerStatus, which doesn't match its setter, setShowScannerStatus.

I'll keep getDebug and drop isDebug. getDebug fits the get/set style of the other accessors there, such as getEventId and getEnablePinCode. isConfigured already uses the "is" prefix, so the file isn't fully uniform, but getDebug is the name some callers already use. getDebug will read "debug" directly. Next, every isDebug caller in SyncActivity and in SettingsActivity.checkDisablePin moves to getDebug. getShowShowScannerStatus becomes getShowScannerStatus, and the scanner_status checkbox in SettingsActivity gets updated to match.

Other files may still call the old names. The compiler will catch those, but I still need to search the project. The duplicated URL log stays for now. It's a separate cleanup.

No test needs new behaviour. The check is that everything compiles, and that the debug logging and PIN bypass still follow the "debug" preference as they did before.